In the medicine demand screen, the two toolbar action items (home icon and location icon) are both titled "History". That title is wrong for both. It shows up in long-press tooltips, in overflow entries, and to accessibility services. Each item should carry a proper, translatable title for what it actually does.

In onCreateOptionsMenu, MedicineDemandRVActivity adds two items with the same item ID 1. The first is in group 0 with order 1 and the home icon. The second is in group 1 with order 2 and the location icon. Both use the hardcoded title "History", probably copied from another screen. When the icons fit, they show as actions, so the wrong title is hidden until someone long-presses, falls back to overflow, or uses a screen reader. I will give the items the string resources R.string.dashboard and R.string.location through the menu.add overload that takes a resource ID. That makes the titles localizable rather than literals. I still need to check that both strings exist in the resources and in any translations.

I am leaving the IDs, groups, orders and icons unchanged. The existing comment says onOptionsItemSelected tells the two items apart by order, so that logic should keep working. A UI test should check that the home item's title is the dashboard string and the location item's title is the location string.